The shared Robolectric test host treats every activity as single-instance. It sends each new intent to a live activity of the same class, whatever the manifest says. It ignores intents that clear the task, and it never takes finished activities through pause, stop and destroy. It also skips the androidx.startup provider a device runs, so the process lifecycle never starts. As a result, the app-shell flows can't be driven as a user meets them: the first-start language restart back to splash, guide to main, links and pushes. The host should follow the manifest's launch modes and the task flags, end finished activities, and give tests each activity's controller.

Today `open` takes the class name from the intent's component or from `resolveActivity`. If `live` holds a non-finishing controller under that name, it calls `newIntent` on it; otherwise it builds and sets up a new one. That is singleTask behaviour for every activity. `follow` idles, picks up the next started activity and opens it, but anything the app finishes just stays in `live`. Nothing takes it further down its lifecycle. `start` runs `Utils.init`, points the app at the server and loads the ARouter tables, but it skips the manifest's androidx.startup `InitializationProvider`. Anything that hangs off the process lifecycle probably never sees a start.

These gaps break the flows I want to test. On a first start, splash asks for the language and then restarts itself. That restart is probably sent with a flag that clears the task. With the current `open`, the live splash would just receive `newIntent` and nothing would be recreated. Guide finishing into main, or a link or push opening an article over whatever is there, needs real launch modes and needs finished activities to actually end.

For the launch mode I need the manifest's `ActivityInfo`, not just a class name. So when the intent names a component I will ask `getActivityInfo` for it, and otherwise fall back to `resolveActivity`. Only when `launchMode` is not `LAUNCH_MULTIPLE` will I hand the intent to a live instance; standard activities get a fresh controller. When the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every controller in `live` is ended first. I am not modelling real task stacks or affinities. One controller per class name in a map is enough for these flows, and a full back stack would be much more machinery than the tests need.

To end a controller I can't just call `destroy`, because Robolectric expects the calls in order, and the activity may be in any state. I will read the current state from the activity's `Lifecycle`, through `LifecycleOwner`. Then I pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. That guard matters. Ended controllers stay in `live`, and `follow` will sweep the finishing ones on every pass, so ending one must be safe to repeat. The `LifecycleOwner` cast assumes the app's activities are AndroidX ones; I expect so, but it is worth checking. For the process lifecycle, `start` will set up `InitializationProvider` under the `${packageName}.androidx-startup` authority, the usual one for that provider, before anything else runs.

Tests sometimes need to drive an activity's lifecycle themselves, so I will add a small accessor that returns the typed controller for a class from `live`. The file-service test hand-rolls its own `Utils.init`, ARouter cache and server setup. It should call `start` instead, so the device setup lives in one place. The KDoc for `start`, `open` and `follow` needs to describe the new behaviour.

The tests should pin down the following. The first-start run asks for the language and switches to Simplified Chinese. The next started activity should resolve to `SplashActivity`, and following it must reach `GuideActivity`. That only works if the restart is not swallowed as a `newIntent`, and it belongs in its own test class, since recreating every activity touches the whole process. Other tests should check that skipping the guide saves its flag and reaches `MainActivity`. The main tabs should switch pages, and a single back press should not finish. A news link or push should land on its article or web page.